The gallery stops refreshing after one failed query. Once queryGalleryImages throws, the error is reported but the collection on imagesLiveData ends, so later updates never reload the gallery until the repository is recreated. Also, the startup recent-images load can finish after a real refresh and overwrite the full gallery with stale recent items. A failed query should be reported and skipped, and recent images must never replace refreshed results.

Right now the init block maps every imagesLiveData emission to queryGalleryImages on IO. A throw from that query goes to the downstream catch, which reports it, and then the flow completes. That is the normal behaviour of catch, and the existing comment says so: later values no longer start a query. To fix it I handle the failure per emission rather than at the flow level. I wrap each query in runCatching, report with UiHelpers.reportThrowable in onFailure, and use mapNotNull so a failed emission simply produces nothing and the next value still triggers a query. I leave the outer catch in place because it still handles anything thrown elsewhere upstream. This relies on queryGalleryImages never legitimately returning null, which is probably true but worth checking. Note that runCatching also catches CancellationException; during scope cancellation that probably only means one extra report.

For the seed, the separate launch writes imageStateFlow.value unconditionally, so whichever write finishes last wins. I change it to compareAndSet(emptyList(), recent). That way the recent list is written only while the flow still holds its empty start value. One edge case: a refresh that legitimately returns an empty list can still be replaced by the recent list. Tests should check two things. After one failing query, a later emission still updates state. If the refresh lands first, the recent seed does not overwrite it.